Several parameter and local names in the book list adapter say little about what they hold: the constructor's context argument is called `init`, and the last-read timestamp is held in `subTime`. Other classes have similar vague names. Rename them so readers understand the code without tracing usages. Behaviour stays exactly as it is.

In BookListAdapter the constructor takes a Context named `init` and only passes it to LayoutInflater.from. In getView the value read from a book's "last_read" entry is stored in a long called `subTime`. It is then multiplied by 1000 to build a Date, which is formatted into the last-time label. Neither name says what the value is. The comment already says last_read is in seconds, so I rename the locals to match it: `context` for the constructor argument and `lastRead` for the timestamp. This is the same cleanup I am doing in MyWebView, which now uses attrs, defStyleAttr and privateBrowsing, and in TickTimer, where interval becomes millisInFuture.

Both renames stay inside their own scope, so no callers change. The constructor stays package-private with the same parameter types and order. I keep the cast, the seconds-to-milliseconds conversion and the use of JsonParser.dateFormat exactly as they are. There is no new behaviour to test. A compile, plus a quick check that a list row still shows the same formatted date, is enough.